In BrightnessControl's drawing code, the fill's corner radius is held in a single-letter local, `r`, which is repeated eight times in the radii array. It reads poorly next to the descriptive names around it. Rename it to something self-explanatory so the draw method is easier to follow, with no change in rendering.

The draw logic computes `fill` from `maxHeight`, `maxBrightness` and `brightness`, and positions `fillRect` at the bottom of `trackRect`. It then takes the smaller of `ThemeValues.cornerRadius` and half the fill height, so the rounded corners never exceed the fill's size. That value goes into an eight-element radii array passed to `SliderBaseView.drawPath`. The only problem is readability: `r` stands in for a corner radius, and eight bare `r`s in a row hide what the array means.

I'm renaming the local to `radius` and leaving the expression and the array contents exactly as they are. I'm not touching the clamping, the color, or the `drawPath` call. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the slider still draws identically, including when the fill is very small and the radius clamps to half its height.